The data provider's lookup methods now use plain names: getStop, getParking and getBikeStation, in place of getStopById, getParkingPlace and getBikeStationPlace. The journey overlay still calls the old names, so it no longer matches the provider and needs to be brought in line with it.

In the overlay's switch on choice.getCount(), case 1 looks up a Stop through getStopById. Cases 2, 8 and 9 try getParkingPlace first and, if nothing is found, fall back to getBikeStationPlace. The data provider's lookups are being renamed to getStop, getParking and getBikeStation. Other callers are moving to the same names, including JourneyDetailedAdapter, JourneyDetailAdapter and TransportTools. This class has to follow them. I only swap the method names. The null checks, the parking-then-bike-station order, and the fields read from each result (logical id, city id, capacity, name, icon) stay exactly as they are.

I'm not keeping old-name wrappers on the provider. That would leave two names for the same lookup. The Stop cast stays because the method's declared return type probably still needs it. A test should pin down the resulting marker for each count. For 1, a stop gives its logical id and name. For 2, 8 and 9, a parking beats a bike station when both exist for the same index, and the bike-station branch still uses its capacity as the parent.